SelectedFirstComparator, which puts selected games ahead of the rest in the game boost list, gets its integer comparison from a Base64 codec helper that has nothing to do with comparing. Ordering should rely on a proper general-purpose comparison with the same result, so the codec dependency can go.

The comparator gives each of its two arguments a rank. For b the rank is 3 if selected.contains(b) and 1 otherwise, with a probably handled the same way. It then returns Base64Codec.LineSplitter.compareValues(an, bm). Borrowing an ordering helper from a codec class is misleading, and it ties the gameboost package to a type it has no other use for. Other call sites appear to be moving off that LineSplitter too, such as the lookup in ConfigLoader.

I'll call Kotlin's ComparisonsKt.compareValues instead. It handles nullable Comparables and keeps the usual negative, zero or positive contract, so the ordering should stay the same. I could write Integer.compare instead, but the ranks are passed into compareValues, so a drop-in standard equivalent is the least invasive choice. Once the call is gone, the Base64Codec import can be dropped.

A test should sort a mixed list and check that selected items come first and that ties return zero.